In the commands repository, when the server answers with an empty body (for example a non-2xx status), several calls just log and stop. The caller never hears success or failure, so the screen can wait forever with a spinner and no message. This happens for fetching available commands, sending a command, checking command status and sending space suggestions. Each of these should report a generic error to its listener, with a user-facing "try again later" message, in that case. Also, refreshing the stored available commands should never let the old-row cleanup wipe out rows that were just inserted.

Every Retrofit callback in this repository handles `onResponse` the same way. It wraps the work in `response.body()?.let { ... }` and branches on `codeField == 0` for success, otherwise calling the matching error listener. When `body()` is null, as it is for non-2xx responses, nothing runs. In `setSendCommand` there is already an `?: run` branch, but it only prints a log line. The comments in these methods say this outright: a null body produces no callback. Any view model waiting on the listener is left hanging, because only `onFailure` (network-level errors) or a parsed body ever resolves the request.

The fix I want is local to each callback. I add an `?: run { ... }` after the `let` block in `getAvailableCommandsApp`, `getStatusCommands` and `setSuggestionsSpace`, and extend the existing one in `setSendCommand`. Each calls the method's own error listener with a fixed code of -103 and the message "Ocurrio un error, por favor intente nuevamente más tarde.". I considered reading `response.code()` and `errorBody()` to give a more specific message. But the listeners already take a code plus description from the server's `Err` shape, and a fixed sentinel keeps the contract simple for the UI. It is probably also easier to tell apart from real server codes, though I still need to check that -103 doesn't collide with codes the callers already handle. I update the comments to describe the new behaviour rather than leave them contradicting the code.

One subtlety with `?: run` after `let`: the elvis fires when the `let` lambda's result is null, not only when the body is null. In these callbacks the lambdas end in listener calls, which return Unit, or in if/else expressions over those calls, so the result is non-null whenever the body exists. The fallback therefore fires only for a missing body. I should confirm the listener methods really return Unit and not a nullable type.

While in `getAvailableCommandsApp`, there is a real ordering bug. The stored commands are cleared with `launch(Dispatchers.IO) { deleteAll() }`, and then each command is inserted in its own separate `launch(Dispatchers.IO)`. These coroutines run concurrently on the IO pool, so an insert can complete before `deleteAll`, and the delete then removes freshly inserted rows. I keep the delete job's handle and have each insert coroutine `join()` it first. I considered collapsing everything into one coroutine that deletes and then inserts in a loop, which would be cleaner. But that reshapes the loop that also builds `dataForScreen`, and joining is the smaller change that fixes the ordering. A Room transaction would be better still but touches the DAO.

Edge cases: when `data` is empty, no delete is launched and no inserts happen, which is unchanged. The null-body branch does not touch the database at all. `onFailure` paths are unchanged. Because `deleteJob` is declared inside the `if (data.isNotEmpty())` block, the inserts in the loop must stay within that scope. They do, since the loop sits in the same block.

Tests should mock `apiServices` so that each of the four calls returns a `Response.error(...)` or a success response with a null body. They should assert the corresponding error listener receives -103 and the exact message, and that no success listener fires. For the database, a test with a fake or in-memory DAO should verify that after a successful `getAvailableCommandsApp`, the table contains exactly the received commands and never ends up empty because of a late `deleteAll`.